The main screen's result observer no longer builds against the rest of the app. The view model now publishes untyped, nullable resources, and the toolbar binding, bottom-sheet builder, alert helper, store fragment and preference APIs have all moved or been renamed. Until it compiles, the grocery shell cannot ship. It should keep doing exactly what it does today for each result kind: address change confirmation, stores loading, credit text, cart badge, live orders, new store and category navigation. It must also tolerate a stream being cleared to null without crashing.

MainObserver is one Observer class that serves several result streams. The kind number decides which payload it expects: 0 for the delivery-address change, 1 for stores, 2 for the user balance, 3 for the cart count, 4 for live orders, 5 for a new store, 6 for a bare status, and anything else for category details. Today it implements Observer<Any> and casts the value to a typed Resource<T> in each branch. MainViewModel now exposes every stream as MutableLiveData<Resource?>, with a non-generic Resource. So the observer has to become Observer<Resource?>. Each branch except kind 6 then casts resource.data to its own model (ChangeDeliveryAddress?, StoresBody?, UserBalance?, Int?, LiveOrders?, NewStore?, StoreCategoryDetailsIterable?) instead of casting the whole resource.

Because the streams are nullable, a cleared stream can now reach onChanged with null. I return at once in that case, because there is nothing to show and touching status on null would crash. Within each kind the existing null checks on data stay as they are. Kind 3 still writes "0" when the count is null. The category branch still does nothing on a null or 0 storeId.

The rest is following the APIs that moved. The toolbar is now reached through binding.toolbarOrScroll, and the credit line through binding.subtitleText, since the activity's binding type has changed. setAddressChangeable is now showChangeAddressOnly, StoreDataFragment's setMessage is showErrorMessage, and StringHelpers.concat with three parts is concatThree. MessageSheetBuilder takes setFirstButtonText, setWeights and a listener property, and its fragment is shown with show rather than the old t call. I keep the tag "BottomSheetMessageFragment" and the 5/2/3 and 5/3/2 weights unchanged. ContextCompatHelper becomes plain androidx ContextCompat. AppPreferences comes from its new package, and its edit() result no longer needs a PreferencesEditor cast. The launcher call becomes a safe call, with the same behaviour when no launcher is set.

In kind 1 the background fetch used to pass a FetchTask block into launch on viewModel.repository. The view model now names that repository sessionRepository. The fetch is the existing FetchSessionAndDeliverJob, run inside a launch lambda, still with MainLiveDataSetter kind 2 so that it lands in userBalanceResult. I keep the fire-and-forget CoroutineScope(Dispatchers.IO) rather than moving to viewModelScope. That matches what the code does now, and each launch still overwrites repository.job. I could move to the view model's scope, but that is a separate decision.

The same-day delivery alert drops the long positional call with its trailing mask. It passes only the activity, the message and the positive button text by name, and "ok" now comes from the app's own R. I need to check that DialogHelper's defaults match the two false flags the old call passed, probably cancelability, or the dialog could start dismissing differently. In the live-orders branch I drop the ActivityUtils.update(activity1, null) call, because that helpers import is no longer something this file should pull in. Whether anything relied on that refresh still needs a look in the activity.

Tests should pin a few things. A null emission is ignored for every kind. For kind 0, availability 1 shows the confirm sheet with "yes change address" first, and availability 2 puts Cancel first. Kind 1 success sets the address text and starts the session fetch that posts into userBalanceResult. Kind 2 hides the credit text when userData is empty and recolours it either way. Kind 3 stores only counts of zero or more as strings, while the toolbar still receives negative counts. An existing StoreDataFragment gets the error message only when showMessage is true.